The live-view tests are flaky in places and check less than they appear to. Picking a camera from the list can click the wrong row, or pick up a screen the main page opened on its own. The push-to-talk check never confirms that releasing the button actually stops the audio. The settings read back on reopening a camera can be checked before the screen has finished settling. The fisheye camera test never exercises switching between HD and VGA, which on that camera type reopens the stream. I want these tests to be reliable and to cover those behaviours.

Today `tapCamera` waits up to 5000 ms for `Arrays.toString(rows(list))` to contain the cid, but it ignores whether that wait succeeded. The check is also a plain substring test over the joined row text, so a cid that is part of a longer one would satisfy it. After the wait it walks the adapter again and clicks the first row whose `AvsBean` cid matches, throwing an AssertionError if none does. The list can change between the wait and that second pass; another test already has to guard against the SDK's thread changing the list while it is being read. On top of that, `next(main, 500)` returns whatever started activity is queued first. That may be a screen the main page opened by itself, not the one the tap launched.

I want to find the row once and keep its index. A small `row(list, cid)` helper returns the matching adapter position or -1, using an exact `equals` on `getCid()`. `tapCamera` waits on it, storing the index in a one-element array so the lambda can write it, and asserts the wait with a clear "camera … listed" message. Before clicking, I drain `getNextStartedActivity()` until it is null, so the intent I return belongs to the tap. `rows` then has no callers, and `assertNotNull` is unused, so both go.

For push-to-talk, asserting `talkSamples > 0` after ACTION_UP only proves that talking started. I record the count right after release, let 300 ms pass, and assert that the count was positive and has not grown. That pins down that lifting the finger stops sending audio, which is the behaviour a user relies on. The capture check is also easier to read if I build the two header bytes straight from `in.read()` and compare them with 0xFFD8. A short file then gives a wrong value and fails the assertion, so the separate byte-count check is no longer needed.

When camera 2001 is opened again, the check that quality reads as "mid" polls for up to 2000 ms. If the screen shows some value briefly before the camera's answer arrives, the poll could pass on that early value. The night-vision drawable and the missing fisheye button are asserted right after it, with no wait at all. I let 1500 ms pass first, so that all of these assertions probably see the state as read back from the camera, not a transient.

The fisheye test covers projection and cruise, but not quality. On that camera type, HD/VGA is switched by reopening the stream. So I assert the label reads "HD" and tap the quality container. Then I assert it reads "VGA" and wait up to 5000 ms for `wait_relayout` to become GONE, which shows the live view plays again after the reopen. That is the path most likely to break silently, because the stream is torn down and rebuilt.

The four-pane check stays the same in substance; I only fold its loop onto one line. Other test files in the suite get similar hardening around shared singletons and list reads, but this file's changes stand on their own. What the tests should pin down: the tapped row is the exact cid, the returned intent comes from the tap, talk stops on release, settings persist across a reopen, and the fisheye camera keeps playing after a quality switch.